When a competitions screen, or another auto-refreshing fragment, is left, a refresh that is already scheduled still fires later, after the fragment is gone and has no activity. That can crash or waste work. Leaving a screen should stop all of its pending auto-refreshes.

In CompetitionsFragment, onCreateView assigns a fresh Handler to autoRefresh every time it runs. onDestroy cancels the webService request but does nothing about the handler. Anything posted to an earlier handler instance can no longer be reached through the field. Nothing clears the queue on teardown, so a posted refresh probably runs against a fragment whose getActivity() is null. The sibling fragments have the same pattern: some create the handler inside the web-service result path, and some have no onDestroy at all.

My fix keeps one handler for the fragment's lifetime by creating it only when the field is null. In onDestroy I call removeCallbacksAndMessages(null), which drops everything that handler queued, not just one named runnable. Removing only refreshRunnable would miss anything else posted to it. I apply the same changes across the auto-refreshing fragments, though ArticlesFragment gets only the onDestroy one. A test should destroy the fragment while a refresh is pending and check that the refresh never runs.